CommentDetail can't be merged with another message, and it has no shared default instance. Other dynamic v2 messages are gaining proto-style merging and a public default for orDefault-style accessors. Bring CommentDetail in line so callers can combine partial messages and fall back to defaults consistently.

Today CommentDetail is a data class with canModify, status and unknownFields. It has a descriptor and a lazy protoSize, but it does not override plus from Message, and its companion exposes no default value. Sibling messages such as Config, LikeInfo and ThreePointDislike are getting the same treatment now. Each overrides plus by delegating to a protoMergeImpl extension, and each gains a lazily built defaultInstance on its companion. The helper files are also changing their merge and decode helpers from private to internal so the message classes can reach them. I follow that same pattern instead of writing merge logic inline in the class.

The default is CommentDetail(canModify = false, status = 0L), and unknownFields is left at its empty default. A protoMergeImpl for CommentDetail still has to exist and be visible from this class. It probably lives with the other helpers, and I need to check that it returns this when given null or a foreign type. Tests should cover three cases. Merging with null leaves the value unchanged. Merging two instances keeps the later scalars. defaultInstance equals a freshly decoded empty message.